Browsing large directories on NTFS sticks formatted with a cluster size different from the index record size is broken. Index records come from the wrong place in the directory index, so listings are garbled or incomplete. Those directories should list correctly whatever cluster size the volume uses.

Right now the parser finds an index record by reading `indexAllocation` at `vcn * bytesPerIndexRecord`. That is right when an index record is exactly one cluster, or exactly 512 bytes and smaller than a cluster. In NTFS, the VCN in an index entry counts clusters when the index record is at least a cluster. When the record is smaller than a cluster, it counts 512-byte blocks instead. So with small clusters the offset comes out too large, and with large clusters the offset is scaled by the wrong unit. Either way the read lands on the wrong record. I'll choose the unit by comparing `bytesPerIndexRecord` with `bytesPerCluster`. I'll keep that rule in one place and note it in a comment. I won't convert the VCN through the data run, because `indexAllocation` already works in byte offsets.

The explicit long cast goes away, so I need to confirm that `vcn` and `bytesPerCluster` give a long product and can't overflow. I also need to check that `bytesPerCluster` is reachable from this parser. A record that is exactly one cluster must still give the old offset. A good test lists a multi-record directory on an image with 512-byte clusters and on one with clusters larger than the record, and checks every entry.